The test home page now sits on the loopback address 127.0.0.1 rather than the name localhost. Probably the new share and bridge tests need a literal address that a local server can bind and the app can fetch from. The home-screen link tests still use 127.0.0.1 as the separate UAT host, so home and UAT collide. That hides whether release builds really reject UAT links. The two hosts need to be distinct again so these checks still mean something.

The link-resolution test checks several things. Links on the home host are kept, and relative or app-scheme links are rebased onto HOME. Foreign links fall back to HOME, and a non-debuggable build sends the UAT host back to HOME. Once the flag is set to debuggable, UAT links pass through and the home becomes the UAT home. With HOME now "http://127.0.0.1:8080", the UAT address "http://127.0.0.1:8080/uat" is simply a home link. That makes the release-build assertion wrong, and the debuggable block stops proving anything. I'll move the UAT address in these assertions to 127.0.0.2, which is still loopback but a different host. The UAT host the app itself is configured with for tests probably has to move to match, and that still needs a look.

The uppercase "http://LOCALHOST:8080/a" assertion tested case-insensitive host matching against a named host. Against an IP-literal home it no longer describes a real home link, so I'm dropping it rather than inventing an uppercase variant of an address. The test should still pin that a non-debuggable build maps a 127.0.0.2 link to HOME. In a debuggable build, both a view intent and a "deep_link_web_view_url" extra on 127.0.0.2 should pass through unchanged, and an unknown host should resolve to "http://127.0.0.2:8080".